The onboarding user-creation screen reads the server's JSON reply through short, unclear method calls (k(), b(), e()) that are not the JSON library's real accessors, so this fragment does not build against the library as the project uses it. It should use the library's real API, so that sign-up works as intended: success is read from the success field, then the user id and UUID, or else the server's error message.

The response callback parses response.body().string() with a new JsonParser. If reading the body throws IOException, it falls back to an empty JsonObject. It then checks whether the success key holds 1, not the HTTP status. On success it pulls the user id and UUID as strings and stores them with the name before telling the listener. On failure it puts the error message under the username field. Every JSON read goes through unclear one-letter methods. Gson's JsonElement and JsonObject expose getAsJsonObject, get, getAsInt and getAsString, and those are what this logic means. I map each call to its accessor: parse(...) then getAsJsonObject, get for field lookup, getAsInt for the success flag, and getAsString for the id, UUID and error message. I keep the control flow, the fallback object, the comparison with 1 and String.valueOf around the message as they are, so the only change is that real library calls replace the unclear ones.

The sibling onboarding screens have the same kind of problem. The welcome fragment's Picasso chain uses a() and c() where fit() and centerCrop() are meant. PreferenceStore key lookups use getter names that probably do not match what the Kotlin object exposes to Java, namely isOnboardingDoneKey and isFirstInstallKey. Those need fixing alongside this one, and any other callers still need a look. A test should feed a reply with success equal to 1 and check that the id and UUID are stored and no field error is left. It should also feed a non-1 reply and check that the error text appears under the username field.